The track-load listener classes use unclear names such as `this$0`, `val$item`, `paramTrackData`, and an int parameter called `method` that is really an error code. They should read clearly and use the same names across the listener classes, so the `onError` code check is easy to follow. Behaviour must stay exactly the same.

Right now this listener keeps its owning `Audio461448` in `this$0` and its `AudioItem` in `val$item`. It passes the loaded `TrackInfo2` to `showTrackInfo`. In `onError` it copies the html into `lastBadHtml` only when the int argument is -3 or -1. That argument is named `method`, which is misleading: the comment and the check both treat it as an error code. So I will rename it `errorCode`, rename the fields `owner` and `item`, and name the callback parameter `trackInfo`. The other listener classes get the same parameter names (`html`, `errorCode`, `trackInfo`, and `owner`/`item` in most constructors).

This is a rename only, so the check for -3 and -1 and the untouched `lastBadHtml` on other codes stay as they are. The fields are package-private, so I still need to check whether any other code reads `this$0` or `val$item` directly. A test should show that -3 and -1 store the html, that other codes leave `lastBadHtml` unchanged, and that `onTrackLoaded` passes the same item and track info to `showTrackInfo`.